In SpanishSpeechDownloader, a group or lesson download that is already running can have its stopping point moved. Starting another group or lesson download changes the shared loop bound, so the running download may stop early or run on into indices that belong to a different set. Cancelling a task also does not stop its loop. Each download should keep the bound that was set when it started, unaffected by later downloads, and should stop once it is cancelled. The same fix is being made in the sibling downloader classes.

Right now both the group task and the lesson task loop from 0 up to and including the static lastIndex. They read it again on every pass. The group method and the lesson method each set lastIndex from the set's last-index value before they build their task. So if a downloadGroup or downloadLesson call comes in while a loop is running, that loop's bound changes partway through. The existing comment says as much. The loop also never checks isCancelled(), so cancel(true) has no effect until the loop runs out of indices or an exception ends it.

I'll copy lastIndex into a final local just before each task is built, groupLastIndex in the group method and lessonLastIndex in the lesson method. The anonymous task captures that local as its inclusive bound. I'm not passing the bound through execute parameters or making lastIndex volatile, because volatile would still let a later call move it. A captured final matches what LessonDownloader2 already does, and the other downloaders are moving to the same form.

I'll also add && !isCancelled() to each loop condition. The class doc for lastIndex needs updating to say each task copies it when it is made. currentIndex stays a shared static that onProgressUpdate reads, so concurrent downloads can still show each other's progress messages, and I won't claim otherwise. The lesson task still reads lessonNumber on every pass, and that is unchanged. A test should start one download, then start a second with a different set before the first finishes, and check that the first covers exactly 0 through its own last index. It should also check that a cancelled task stops iterating.